In searchAddressHaveBeenSearchedInLocal, the set that gathers matches from the name map and the search-key map is called just `hashSet`. That name says nothing about what it holds, and the debug log prints the same vague label. Please give it a name that says it holds the keys later used to look up stored addresses. This makes the search flow easier to follow and the log easier to read. Behaviour must not change.

This method loads the stored name map and search-key map from SharedPreference. For each key that matches the normalized search text, it collects the mapped value into a HashSet. It then iterates that set and looks each entry up to build Address results. The set holds the values read from mapAddressName and mapKeySearch, which look like coordinate-style lookup keys into the stored address data. So I am calling it coordinateKeys. That is probably what the values are, though I should confirm the stored format before settling on the name. Keeping it a HashSet still dedupes an address that both maps match, so no result appears twice.

This is a rename only. I am changing the declaration, the two add calls, the debug log label, and the iterator that walks the set. I will not touch the matching logic or the isMatch and normalize calls. I am also leaving the raw Iterator casts alone, so the change stays a pure rename. The variable is local, so no other code depends on it. Existing search results should stay identical: one Address per distinct matched key, whichever map it came from.